The splash screen can open the next screen more than once. After the launch advert is closed, a second login screen can appear a few seconds later, and pressing back on the splash still opens a screen later on. The splash also doesn't actually hide its title bar or go fullscreen.

Right now `delayJump` just posts `jumpRunnable` on `handler` every time it is called, and nothing ever cancels it. So each call stacks another pending jump. A pause/resume, probably through a lifecycle callback that calls `delayJump` again, or an early jump from the close button leaves an older runnable behind that fires later and starts the login screen a second time. The same thing happens after back: the activity finishes, but a route or advert reply that arrives afterwards still schedules a jump, or an already queued one still fires. Separately, `onCreate` passes 1024 to `requestWindowFeature`, which is the fullscreen window flag rather than a feature ID. I'll request feature 1 (no title) and add 1024 together with the existing 512 to the window flags.

I'm making `delayJump` cancel any pending `jumpRunnable` before posting, and skip posting once `isFinishing()` is true. I'm also removing the callback in `onDestroy`. Guarding at this one scheduling point covers every caller, so I don't have to chase each one. The tests should check two things. After closing the advert, with a pause/resume first, the next activity is login, and idling the main looper a further 6 seconds starts nothing more. Pressing back before the server answers and then destroying the activity starts no activity at all.